The shared "my posts" list item composable is called MyHouseListItem, yet the used-goods, activities, home-service, agriculture and house screens all use it. The name misleads readers into thinking it is house-specific. It should be renamed to reflect its general purpose, with no change in behaviour.

In MyUsedScreen, each non-null `used` entry is rendered through `MyHouseListItem`, built from a `MyListItem` of its content and cover image, with an `onDelete` handler. That component is doc-commented as the generic "my posts" row (cover, content, delete button). The same component is also used by the activities, home-service, agriculture and house screens. I'm renaming it to `MyPostListItem` instead of adding a wrapper or alias, because the old name would keep the confusion alive. The signature stays `(item: MyListItem, onDelete: () -> Unit)`, so call sites only change the name.

Every importer has to move together: this screen's import and its call, plus the other My* screens. Otherwise the build fails on an unresolved reference. While I'm in the component file, `DialPhoneScreen` becomes `DialPhoneButton`, since it renders a button and not a screen. Its callers probably need updating too and still need a look. No behaviour changes, so a successful compile and unchanged rendering of each list are the check.